The sport-record tests break now that the demo user has sport readings on the server. Saving a sport entry starts a sync, and that sync can pull the user's server readings down onto the device. The tests still assume the freshly saved record is the only "SP" entry. The save test checks that exactly one entry is stored. The trend test expects one bar and a summary of one session of 45 minutes. Both tests should keep checking what the user sees, whether or not the server readings come down, so they stay reliable against the shared demo account.

SportRecordActivityTest checks storage after a save by reading every "SP" item through DbOperator.getAllByType. It asserts that the list has exactly one element whose value contains "SP_RUN". The trend test saves 45 minutes, opens SportTrendAndStaticsActivity and expects a hint starting "共1次运动，45分钟" and one child in minuteChart. The save starts a sync, and the demo account on the server has four sport readings. Those readings can arrive in the local database at some point during or after the save, so the count is not fixed.

In the save test I only care that my entry was stored correctly. I can ask for the newest "SP" item through getByType instead of counting. Then I assert that its value contains "SP_RUN" and also the quoted "45", so I know the stored record is the one I just entered and not a downloaded one. This relies on the new entry being the newest. It probably is, given the other tests' comments that the server's readings come down afterward, but I should confirm getByType orders by time.

For the trend test I could stop the sync from bringing anything down, for example by marking the device as already synced the way the other tests now do. I prefer the opposite here: wait until all five "SP" items are on the device, then check the combined result. That covers the real behaviour of records merging. With a TestSupport.waitUntil on getAllByType("SP") reaching 5, the trend screen should show five sessions totalling 75 minutes and five bars. That implies the server's four add up to 30 minutes. The first bar should still end with "45" plus the minutes string, which pins the newest-first ordering. The doc comment needs to mention the demo user's four records.

Once the list assertions go, the List import is unused and can be removed. The record button check at the end stays as it is.